The compound interest screen checks only whether the starting sum, rate and period fields are empty. Text that is filled in but is not a number, such as a lone "." or "-", gets past the check, and parsing it then crashes the app. The screen should flag such a field the same way it flags an empty one.

Right now the click handler in HardPercentActivity tests beginSumField, percentField and periodField with getText().length() == 0. It stops at the first failing field, focuses it and sets the empty_field error on its layout. If all three are non-empty, it clears the errors and calls Double.parseDouble on each. A comment there already admits that each field's text must also parse. Input that is non-empty but not a number therefore throws NumberFormatException.

I'll swap each emptiness test for the shared NumberInput.isNumber check that the other calculators (BepActivity, RentActivity, IncomeTaxActivity and others) are moving to. That keeps the validation in one place, so I'm not wrapping parseDouble in a try/catch in every activity. The order, the first-failure-only behaviour and the error text all stay as they are. The comment about parsing is dropped because the check now covers it.

A test should confirm that an empty field and a non-numeric field in each position get the error and focus, that later fields are not checked, and that valid numbers still reach the calculation.